The dialogs and ad code hand their results on through an event bus reached via the unclear `wf.c_2` helper, called as `c_2.c().k(...)`. That is hard to read and maintain. They should post through the standard greenrobot EventBus instead, with the same events and payloads.

In InviteRateAppDialog, onDestroy currently calls `c_2.c().k(TabState(1, isOK(), null, false, false))` before super.onDestroy(). The name `c_2` and its methods `c()` and `k()` say nothing about what they do. At the call sites they act as a default-instance accessor and a post method. I'll replace the import with org.greenrobot.eventbus.EventBus and call `EventBus.getDefault().post(...)`. The TabState payload and the ordering before super.onDestroy() stay exactly as they are, so subscribers see no difference. This only works if subscribers are registered on that same default EventBus instance, which probably means their registration still needs a look too.

The same swap applies at every other `c_2` call site. Those include the other dialogs, BaseDialogConfirm's `apply` block, ApplovinAdManager and the favorite-click coroutine. A few Logger imports also move to `logging.Logger`. A test should check that destroying this dialog posts TabState with id 1 and the current isOK() value.